The basketball standings screen sometimes never finishes loading. The screen fetches the league structure and the team stats in parallel, and the tabs and pages only appear when the team stats arrive after the league. When the league arrives last, the progress indicator stays up, the tab strip stays hidden, and no conference or division page is added, even though both pieces of data are in memory. The standings should appear once both requests have succeeded, whichever finishes first. The sorting, clinch labels and page contents should stay exactly as they are now.

The activity starts two requests and shares a counter between their callbacks. Each callback checks `isFinishing()`, stores its result in `mLeague` or `mTeamsStat`, and calls `count.decrementAndGet()`. The callback that brings the value to zero is the one that sees both results. In the team stats callback, that branch does all the work: it shows `mTabStrip`, sorts, runs `clinchSort`, fills `mClinchValues`, creates both fragments, adds them to `mAdapter` and calls `hideProgress()`. In the league callback, the same `== 0` branch is empty. So the result depends on which response arrives second. If the league comes last, its callback hits zero, does nothing, and the screen stays on the spinner with no pages.

The fix is for both zero-count branches to do the same thing. I could copy the block into the league callback, but it is long and full of order-sensitive comments, and two copies would drift apart. I'll move the body into a private method, `showStandings()`, on the activity and call it from both branches. It reads `mLeague`, `mTeamsStat`, `mClinchValues`, `mAdapter` and `mTabStrip` as fields, so it needs no parameters and works from either anonymous callback. The existing `BasketballStandingsActivity.this.` qualifiers still compile inside an instance method, so I can move the body unchanged. I'll also write a short doc comment saying it runs once both results are in, from whichever callback finishes last.

Another option is to chain the requests, fetching the league and then the stats. That makes the order fixed, but it loses the parallel loading and changes more than the bug needs. The counter design is fine; one branch just has no body.

On edge cases: only one `decrementAndGet()` can return zero, so `showStandings()` runs once. Pages are not added twice, and `mClinchValues` is not filled twice. The calls keep the `isFinishing()` guard because both stay inside the existing checks. The ordering comments inside the moved block still matter. The alphabetical sort must come before the seed sort, because `Collections.sort` is stable. `clinchSort` must run after the seed sort. The conference-leader pass must run after `clinchSort`, so I'll keep the statement order exactly as it is. The fragments must also get `mLeague`, `mTeamsStat` and `clinchValues` before `addPage`, as the comment there says. I'm assuming both callbacks are delivered on the main thread, since they touch views. That holds now for the stats callback, but I should confirm it for the league one.

Nothing else in the file should need to change. The failure path that ends in `showNoStatsView()` is separate, and I'm not touching it. It is still worth checking whether one request failing and the other succeeding leaves the counter stuck above zero. That would be a separate issue, and I won't try to fix it here.

A test should control the response order. With the league delivered after the team stats, it should check that the tab strip is visible, that both the conference page and the "Division" page are in the adapter, and that progress is hidden. The same checks should hold with the stats delivered last, so the old path doesn't regress. It would also help to check that the clinch labels for a team that clinched its conference are the same in both orders, since the same method now produces them either way.